In ComplainActivity, each of the four image slots creates a ChooseCameraType object and stores it in a throwaway local variable. That variable is used once to call fromCamera or fromGallery and is never touched again. This adds eight nearly identical two-line blocks of boilerplate. The same habit appears in several other screens that launch the camera or gallery picker. I want these call sites trimmed so that each one reads as a single action, with no change in behaviour. Which image view receives the picture and how imageSlot is set must stay exactly as they are.

In ComplainActivity, every slot's dialog callback (onTakeCameraSelected and onChooseGallerySelected, for slots 1 through 4) does three things. It sets imageSlot, constructs a ChooseCameraType with the activity and the matching showImage view, and assigns it to a local named chooseCameraType. It then calls fromCamera or fromGallery on that local with the activity. The local is never read again after that one call. The existing comment says imageSlot is set before the picker opens so onActivityResult knows which slot the returned image name belongs to. That ordering matters, and I am keeping it.

The local variable exists only to name a value that is used once. Chaining the call directly onto the constructor says the same thing in one line, and the separate declaration adds nothing. I considered a bigger refactor, such as a helper taking the slot number and image view to remove the eight-way duplication. That would mean touching the dialog wiring and risking a subtle change in the order of imageSlot versus the launch. A purely mechanical rewrite keeps the behaviour obviously identical, so I am doing only that here.

Dropping the reference is probably harmless. Whether anything depends on the ChooseCameraType instance staying reachable (a stored callback, for example) is decided inside that class. The current local goes out of scope at the end of the callback anyway, so removing it does not change the object's lifetime. I still want to glance at ChooseCameraType to confirm that fromCamera and fromGallery do not expect the caller to hold the object.

The same pattern appears in UnApprovedLeadDataActivity, AddMarketInsightActivity, MarketInsightEditFormActivity and DistributeGiftActivity, so I am applying the same rewrite there for consistency. In DistributeGiftActivity the local is named cameraSource, and imageSlot is assigned after fromCamera rather than before. Its comment says the result arrives later in onActivityResult. I am preserving that ordering as written and not changing it as part of this cleanup.

There is no new logic to test. A check that each slot still writes to its own image view would catch a copy-paste mistake such as pairing showImage2 with slot 3. So would a check that onActivityResult still routes by the imageSlot value set in each callback. Manually tapping each slot with both camera and gallery and confirming the picture lands in the right place covers the same ground.